The notice service breaks in two situations. When Android restarts the sticky service after killing it, it passes no intent, and the start command fails instead of connecting. When a network change reaches the service while the notice server is down, the start command stays blocked while it waits to retry. Both should work. A restart without an intent should simply connect and begin heartbeats. A network change during an outage should return at once and keep retrying in the background. Once the server is back, a fresh connection should take over with its own heartbeat.

Today `NoticeService1.onStartCommand` calls `intent.getIntExtra("flag", 0)` directly. A sticky restart, which hands it a null intent, therefore throws before any socket is opened. The connect path is a second problem. When opening the socket fails, it calls `reConnected(true)` on the caller's thread, and the comment there says it waits 10 seconds before trying again. For a command that arrives on the main thread, that means the service sits blocked for the whole outage. The same restart-with-null problem probably affects the other services as well, so I am guarding those too.

The fix in the service is small. I treat a null intent as flag 0. I also move the failed-open retry onto its own thread, so `onStartCommand` returns straight away. I could have rescheduled through a handler, but a plain thread lets `reConnected` keep its existing loop and wait unchanged. Reconnecting creates a new `SocketAdapter`, which creates an edge case. The heartbeat loop in `sendActive` reads the `adapter` field, so an old loop could carry on against the new adapter. To prevent that, each loop captures the adapter it started with. After a write error the loop calls `startReConnected()` and should then break rather than keep spinning.

This test class needs two new tests. The first builds and creates the service, calls `onStartCommand(null, 0, 1)`, and asserts two things: the result is `Service.START_STICKY`, and exactly one heartbeat arrives. The second starts the service normally, records the first adapter and waits for one heartbeat. It then points `ConfigParams.NOTICE_PORT` at a port taken from a `ServerSocket` on port 0 and closed at once, so nothing is listening there. Next it sends a flag-1 command, which is probably the network-change path, on a separate thread. It joins that thread for at most 5000 ms, which is shorter than the retry wait, and restores the port immediately.

The assertions follow. The command thread must have finished. The first adapter's send switch must be off. With `wake()` driving things along, a second heartbeat must arrive on a new adapter instance. I run the command on its own thread so that a regression shows up as a failed assertion and does not hang the suite. The port is restored before any assertion can fail, so the static does not leak into other tests.